Several test classes carry their own copy of the same two steps. One opens a task's details dialog by tapping its row in the home screen's task list. The other picks an item from the navigation drawer and then waits for things to settle. The copies have started to drift. One is a private helper that always taps row 0. Another is written out inline with a fully qualified class name. Others repeat the raw calls. Both steps should live once, next to the other shared test steps, and work for any row, so a change to the UI means fixing one place rather than many.

Right now LocationTrackingTest has a private openTask() that reaches into the field `home`. It finds the view holder at adapter position 0, clicks its relative_view_step view and returns ShadowDialog.getLatestDialog(). TasksTabTest does the same click inline and can target position 1. Its private menu(int) calls onNavigationItemSelected on the nav_view menu item and then settle(). HomeScreenTest's openFromMenu and AppTour's screenshot loop each repeat those two navigation lines. TestSupport already holds shared steps such as taskList, settle and waitFor, so it is the natural home for these as well.

I'm putting openTask(HomeActivity, int position) and menu(HomeActivity, int item) into TestSupport as static helpers. They take the activity and the row or item explicitly, because the private versions depended on each class's `home` field. A base test class could hold the field instead. But these classes already rely on static imports from TestSupport, and AppTour is not a normal test class. Plain static helpers with the activity as a parameter fit every caller. The position parameter lets TasksTabTest's row-1 case use the same helper.

In LocationTrackingTest, the private openTask goes away and three call sites become openTask(home, 0). This adds a static import of TestSupport.openTask and drops the now-unused Dialog and ShadowDialog imports. TasksTabTest statically imports menu and openTask and passes `home` explicitly. HomeScreenTest and AppTour call TestSupport.menu and lose their NavigationView imports. TasksTabTest may still import Dialog and ShadowDialog elsewhere, so I'll check for leftovers before removing anything. One thing to keep in mind is that openTask still returns whatever dialog was shown last. If a click opens nothing, a stale earlier dialog comes back instead of a failure, just as it did before. It also still trusts that the view holder for the position has been laid out, so callers keep their waitFor on the item count first.

This is a refactor, so the existing tests are the check. Behaviour should not change. The location tests should still see no started service when permission is missing, and should still see the start and stop intents for LocationBackgroundService. TasksTabTest should still find the description, the place and the "Completed" label in the dialog, and filtering should still give one item for each of completed and not completed, then two for all. AppTour should still capture its about, FAQ and credits screens.